The subscription-ids request gets its server address from a JVM system property. That works in a unit test but cannot be set or kept on a device. The address should instead be set per app and persist with the app's stored settings.

The request should also go to the version 2 subscription-ids-by-country endpoint, still marked with platform=Android. When no server address is configured, or it is empty, the request should fail with no status rather than misbehave. The tests should cover all of this.

Today the test starts a local HttpServer and points the network layer at it by setting the system property named by YMKNetworkAPI.SERVER_PROPERTY. It clears that property after each test. It checks that the request line begins with the unversioned getSubscriptionIdsByCountry path and carries platform=Android. A property like that is process-wide and cannot be set from inside a shipped app. So the address should probably be read from the app's private shared preferences, under a "YMKNetworkAPI" file and a "SERVER_URL" key. The test then has to write there through the Robolectric application context, using commit so the write lands before the request runs.

I am not keeping the property as a fallback. Two sources for one setting invite confusion, and the test should exercise the real lookup. Dropping the property means the production lookup in YMKNetworkAPI, or wherever the base URL is built, must change to read those preferences. Other tests or callers that set SERVER_PROPERTY still need a look. The endpoint path moves to the V2 form, so the builder of that path changes as well.

The tests should pin down three cases. The request line starts with the V2 path and still carries platform=Android. A stopped server yields RequestTask.NO_STATUS, as before. An empty stored address also yields NO_STATUS rather than an exception from building a malformed URL. I write the address through a small helper so the empty case can reuse it. The teardown no longer clears anything. I expect Robolectric to give each test a fresh application and preferences, and each setup writes the address anew anyway.